The My Order screen does not compile against the current indicator library and layout resources. It binds its view pager to an id the layout no longer uses, and it calls an offscreen-page method on IndicatorViewPager under a name that does not say what it does. The screen needs to build again and keep all three order tabs loaded so that switching tabs does not reload them.

MyOrderActivity binds its ViewPager through @BindView, and lists the same pager in its @OnClick id set, using R.id.fragment_tabmain_viewPager. It then calls indicatorViewPager.a(2) before setting the OrderTabAdapter. The layout id is being renamed to snake_case, fragment_tabmain_view_pager, so both the binding and the click annotation have to use the new name. If either is missed, the build breaks or ButterKnife fails to bind. The unclear a(2) call sets how many pages stay alive off screen. I replace it with setPageOffscreenLimit(2), the same call JiaochengActivity and the new SchoolFragment use, which keeps the three tabs resident.

I am not changing the adapter, the fragment manager or the radio-group wiring. This is only a rename that keeps the same behavior. The layout XML for this screen still needs a check to confirm it declares the new id, along with any other class that uses the old one. To test it, open My Order, confirm the pager binds without a crash, and switch between the btn0, btn1 and btn2 tabs to check that the pages keep their state instead of reloading.